DownloadManager is written against reactive types and operators whose names are unclear: e_2, a, b, d, g, h and org.a.b. They do not match the io.reactivex.Flowable that DownloadRecorder's API and DownloadTask.startDownload now return. The class is hard to read and probably cannot be built against the RxJava 2 and Retrofit setup the rest of the download package uses. The public download(url, name, path) should hand callers a standard Flowable<DownloadStatus>. The behaviour must stay as it is: refusing duplicate urls, resume-or-fresh preparation, retries decided by the recorder, and removing the task when the download completes, fails or is cancelled.

Right now startDownload returns e_2<DownloadStatus> and chains calls named a and b, with callbacks typed h, a, g and d. From the shapes I can still tell what each piece does. The h<DownloadTask, b<DownloadStatus>> callback returns a publisher per task, so it is a flatMap. The h<Response<Void>, DownloadTask> callbacks in createTask and createResumeTask return a plain value, so they are maps. The d<Integer, Throwable> callbacks return a boolean from recorder.shouldRetry(times, throwable), so they are retry predicates. e_2.a(throwable) builds an error stream. The three callbacks chained after the flatMap are side effects. The first waits and then calls removeTask. The second takes a Throwable, logs it and removes the task. The last is a no-argument action that only calls removeTask.

The need comes from the collaborators. DownloadRecorder.DownloadApi declares checkRange and checkFileModified as Flowable<Response<Void>>, built through RxJava2CallAdapterFactory. DownloadTask.startDownload returns Flowable<DownloadStatus>, made with Flowable.create and BackpressureStrategy.LATEST. The manager has to speak those same types, so I move it onto io.reactivex.Flowable, io.reactivex.functions (Function, Action, Consumer, BiPredicate) and org.reactivestreams.Publisher. The callback methods get their real names too: apply, run, accept and test.

The side-effect callbacks need the most care. The first no-argument action holds the 1.5 s wait before the file opens, so it belongs to normal completion, and I map it to doOnComplete. The Throwable consumer maps to doOnError. The trailing no-argument action exists only to free the url, and the case not yet covered is the subscriber going away. DownloadTask's save loop checks emitter.isCancelled(), which supports reading it as doOnCancel. I considered folding all three into a single doFinally or doOnTerminate. I keep them separate instead, because the completion path has its own delay and interrupt handling that the other paths must not inherit.

Some edge cases have to survive unchanged. A url the recorder already tracks still yields Flowable.error with the same message. An IOException from addTask still becomes Flowable.error. Exceptions from prepareDownload or startDownload inside the flatMap are still returned as an error Flowable, not thrown out of apply. In prepareTask, an IOException from readLastModify still falls back to a fresh task, and that only works because createResumeTask reads the value before the request is built. On completion, an interrupt during the wait still becomes IllegalStateException, and the removeTask after it is then skipped. I am keeping that behaviour as it is, not redesigning it here. In createTask and createResumeTask, retry takes a BiPredicate and not a fixed count, because shouldRetry wants both the attempt number and the error.

The public signature of download changes from e_2<DownloadStatus> to Flowable<DownloadStatus>. Anything that subscribes to it will need a look to make sure it uses the Flowable API. The new DownloadRecorder, DownloadTask and ResponseUtils pieces have to line up with the calls made here: taskExists, addTask, getTaskPaths, removeTask, downloadFileExists, readLastModify, getApi, shouldRetry, isRangeSupported, and the builder methods.

A test should check several things. A second download of the same url errors at once and leaves the first entry in place. A failing flatMap, such as prepareDownload throwing, reaches the subscriber as an error and removes the task. Cancelling a running download removes the task. createTask consults shouldRetry with increasing counts and stops when it returns false. A completed download removes the url from the recorder after the wait.